Fixes from the GPS provider that carry accuracy, altitude and speed are dispatched labelled with whatever position type was chosen at registration, even when that type is not GPS. Consumers then misread raw GPS readings as another kind of position. These non-fused fixes should always be reported as GPS.

In the location callback of NetworkPosition, a fix is dispatched only when it has accuracy, altitude and speed and its provider equals LocationManager.GPS_PROVIDER. It goes out with isFused set to false, but the type argument is the positionType field set at registration. The filter already guarantees the fix came from GPS, so taking the label from the registration setting is the bug. When the plugin was registered for a different type, downstream code gets GPS data under the wrong type.

I will pass PositionType.GPS directly rather than change how positionType is chosen at registration. That field may still matter elsewhere, and the type of this one dispatch should follow from the provider check beside it. I will also update the comment above it to match. The filter conditions and the try/catch stay as they are. A test should register with a non-GPS type, feed a GPS fix with accuracy, altitude and speed, and check that dispatchLocation gets PositionType.GPS and false.